The sun layer no longer builds against the shared colour and sky-model code. That code has been reworked. The colour helpers now live under different names. The sky model exposes the sun colour, the white alpha and the gradient cache as properties, not getters, and its light-factor helper has a new name. The sun/moon state also names the sun's position differently. The sun box must compile against the current APIs and behave exactly as before: same position, scale, crown scaling, tint and body alpha.

SunBox positions the sun from the split and scales it by the split's sun size over a reference of 66. It only rescales when the difference exceeds 0.01. It scales the crown from an elevation curve, and it computes a light tint from the sky gradient at the sun's height. When the gradient alpha is zero it skips the light-factor step and keeps a tint value of 0. It then applies that tint together with the sun colour through ColorTransform, and sets the body alpha to 0.1 plus 0.8 times the white alpha. Each of these steps goes through members that the surrounding code no longer provides under the old names. ColorMath and RgbaColor are gone as type names. getSunSize, getSunColor, getGradientCache().colorAt, lightFactor, getWhiteAlpha and sunPosition on the sun/moon state have all been renamed or turned into properties.

The smallest fix is to point each call at its current counterpart and leave the logic alone. For the two colour types I'll use import aliases rather than rename every use. ColorUtil is imported as ColorMath and ColorAlpha as RgbaColor. That way ColorMath.withAlpha and any RgbaColor uses further down the file keep their spelling. I could rename every reference, but that spreads churn through the body without any gain. The aliases also make it obvious that the semantics are meant to be the same. I still need to confirm that ColorUtil really has withAlpha with the same argument order. I also need to confirm that getAlphaColorForHeight returns something with .alpha and .color and fills the passed tintColor the same way colorAt did.

The other calls map one to one. split.sunSize replaces getSunSize(). The astro state's sun.elevation replaces sunPosition.elevation. interpolatedColor replaces getSunColor(), gradientCache2 replaces getGradientCache(), SkyModel.computeAlpha replaces lightFactor, and whiteAlphaValue replaces getWhiteAlpha(). "gradientCache2" is an unclear name, and I'll check that it is the cache the old getter returned, not a second gradient. The same goes for interpolatedColor: it must be the sun colour, not the sky colour. computeAlpha must apply the same curve as lightFactor.

Edge cases stay as they are. The zero-alpha branch still skips computeAlpha and leaves the tint at 0. The 0.01 rescale threshold and the crown formula, curve value times 0.6 times 2, are unchanged. Tests should pin down that, for a given sky state, the colour transform and body alpha match what the old code produced. That includes the case where the gradient alpha is zero, and the scale-threshold behaviour.